The gift selection screen starts its answer parsing through a separate class oddly named GiftSelectActivity$1, and a header note forbids adding any anonymous class to this activity. That name clashes with the names Java gives anonymous classes, which makes the screen fragile to edit. The activity should start its parsing task by itself, and that restriction should go away.

Right now, when onResult gets a non-empty dataBean, it stores it in result and posts new GiftSelectActivity$1(GiftSelectActivity.this) to runOnUiThread. Per the class comment, that class starts CountingTask on the main thread to parse the answer. The name is unclear. Because Java names the first anonymous class in GiftSelectActivity exactly GiftSelectActivity$1, adding any anonymous class here would clash with it, and that is why the comment bans them. I want a properly named nested Runnable inside the activity instead.

I'll make it a static nested class that holds the activity and, in run, creates activity.new CountingTask() and executes it with activity.result. A static class keeps the reference to the outer activity explicit. Because it is nested, it can still reach private members.

Once this is in place, the header note is dropped, and the standalone GiftSelectActivity$1 class probably has to be deleted so nothing else refers to it.

A test should check two things: a non-empty dataBean runs CountingTask on the main thread with that value, and an empty dataBean starts nothing.